Several Robolectric job tests (search, collections, album, playback, player, right menu) each repeat the same few lines. The lines create PlayService and register its binder with the shadow application so that bindService actually connects. The copies drift slightly, for example in the Intent variable name, and adding a new test means pasting the block again. I want that wiring to live in the shared test support, so every test gets an identical, connected service from one place.

Today each test gets the Application from RuntimeEnvironment and starts PlayService with Robolectric.setupService. It then builds an Intent for PlayService and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with that intent, a ComponentName and service.onBind(intent). Robolectric does not deliver a binder to bindService on its own, so without this step MainPlayCtrl probably never connects. The block is copied into six test classes. Some of them keep the returned service: PlayerJobsTest stores it in a field, and RightMenuJobsTest holds it in a local. The others discard it. In SearchJobsTest the block sits inside one test method instead of setUp.

I'll add a static helper to TestSupport that performs exactly those calls and returns the PlayService, so callers that need the instance still get it. I prefer that over a JUnit rule or base class because these tests already call TestSupport for resetApp and server, and the binding happens at different points: in setUp for some, mid-test for others, and after media info is registered in PlayerJobsTest. A plain call keeps each call site's ordering as it is. In SearchJobsTest I'll replace the block with the call and drop the imports it no longer needs: Application, ComponentName, Intent, PlayService and RuntimeEnvironment. Robolectric and shadowOf stay, since other code in the file may still use them. The change is purely a refactor, so the existing tests are the check: each should still see playback start, for example MediaPlayerHelper.mPlaying becoming true, as before.